Some layout modifier calls in the player UI go through opaquely named helpers such as `c_2.e` and `a_2.j` in the `androidx.compose.foundation.layout` package. Readers have to guess what each one does. The header content, the search results and the filter row should spell out their layout intent with the standard named Compose layout entry points for sizing and padding. Behaviour must stay the same.

In `HeaderContent.invoke`, the column's modifier comes from `androidx.compose.foundation.layout.c_2.e(Modifier.Companion)`. The same call is used for the genre `LazyLists.list` modifier. The title text is padded with `a_2.j(Modifier.Companion, 4, 8, 4, 0, 0)`. The names carry no meaning. The companion code uses the column at full width, so `c_2.e` is probably fillMaxWidth. `a_2.j` is a padding overload that takes extra trailing arguments, probably defaults and a mask. I plan to call `SizeKt.fillMaxWidth` and `PaddingKt.padding` directly with the same arguments. The arguments stay 4, 8, 4, 0, 0 so the call resolves to the matching overload and the inset values do not move. The alternative is to keep the short helpers and add comments. That leaves every other call site just as opaque, so naming the real APIs is better.

This needs the `PaddingKt` and `SizeKt` imports. It cannot stay local to this file: the search results content, `ListHolder`'s filter row and chips, the app utilities and the chapter list use the same short helpers. They should move together so one naming is used across the project. Each mapping, such as `c_2.l` to width, still needs a check that it picks the right overload. A test or screenshot comparison should pin that the header title inset and the full-width column and genre row lay out exactly as before.